On Android 2.3 (API 10) devices, the home page and article pages rendered in WebViews are expected to arrive through loadData as base64, with an encoding that decodes them correctly. Nothing checks this today. Tests should confirm it for the home page refresh and for flash articles, so these old devices keep showing readable content.

The home test currently restarts HomeActivity with modified menu and home data, reads the page with page(startHome()), and checks the video-of-the-day heading. That only covers the newer-device path, where the page probably goes through loadDataWithBaseURL. Old devices probably take a different branch that uses loadData, and that path is not checked at all. I keep the restarted activity in a local variable, so I can click its refresh menu item while SDK_INT is forced to 10. Then I read the WebView at R.id.home_webview from that same activity.

A shared helper in the base class, pageOnApi10, sets the SDK level and waits for the last loadData call. It then restores SDK_INT in a finally block, so later tests are not affected. It asserts the encoding is "base64" and decodes the data as UTF-8. Here I pin down that the decoded page still contains "<h1>Apertura del giorno</h1>". The detail test uses the same helper for flash articles.